The post header binder positions the title, subtitle and status badge by setting layout-param fields with opaque one-letter names, so nobody reading it can tell which constraint each assignment makes. That makes the promo and non-promo badge placement hard to check or change safely. The code should state its constraints by their real meaning while every header keeps exactly the layout it has today.

Today `PostHeaderBinder` writes `titleLp.u`, `subtitleLp.u`, and `statusLp.s`, `.i`, `.l`. From the surrounding logic I can work out what they mean. `u` is always set to the id of the view a text line should end before: the pinned icon, or the status badge. `s` attaches the badge's start to the end of a text line, and `i` and `l` pin the badge's top and bottom to that same line. So they map onto the constraint params `endToStart`, `startToEnd`, `topToTop` and `bottomToBottom`. I want the named fields, not comments beside cryptic names, because the names then say the meaning directly and mistakes show up in review. The fields the layout params type exposes under these names probably need a look, along with any other call sites that use the short names.

The risk is a wrong mapping. That would not crash; it would quietly misplace views, for example a badge aligned to the wrong edge. Behaviour has to stay identical in all three paths. For PROMO posts the status is GONE and both lines end before the pinned icon. In the branch where the channel is the title, the subtitle ends before the badge, the title ends before the pinned icon, and the badge sits after and vertically centred on the subtitle. In the other branch the same holds with title and subtitle swapped. A test should check those constraint targets for each path.